Several operations on the regression dataset class leave it inconsistent or crash. Removing a numerical instance shrinks only the numerical rows, so labels and categorical rows no longer line up with the data. The ARFF export writes the class attribute's nominal values as raw label indexes, not label names. Building a dataset from raw integer labels stores the original values as labels even though the label names are indexed by position. Cloning throws a NullPointerException when the name or class name is unset. All of these should behave correctly so datasets stay coherent after editing, export and copying.

Right now removeNumericalInstance builds a new numericalData array without row idx and stops there. labels and categoricalData keep their old length and order, so every row after idx is now paired with the wrong label, and the arrays differ in size. numberOfInstances probably reads one of these arrays, which would make later calls inconsistent too. I'll rebuild labels and categoricalData in the same loop, skipping the same index and writing to the same current position, and then assign all three. Each one may be null independently, so I create the new arrays only when the source exists, and otherwise leave the field null. I clone the categorical rows the way the numerical rows are already cloned, so the new dataset shares no row arrays with the old one.

The ARFF writer declares the class attribute as a nominal set, but it fills that set from getLabelIndexes, which gives integers. A nominal declaration needs the category names that will appear in the data, so I switch to getLabelNames. I still need to check that DataConversion.toCSV has a String[] overload and that the rows written later in that method emit names and not indexes. If they emit indexes, the header and body would disagree, and that has to be confirmed.

The factory near the end takes raw int labels, computes the distinct values through StatUtils.differentValues, and uses their string forms as lnames. It then passes the raw labels straight to the constructor. Elsewhere labels are clearly used as positions into labelNames. With raw values such as 3 and 7, a label would index past the end of a two-element name array, or point at the wrong name. So I build a map from each distinct value to its position and translate every label through it before constructing the dataset. A map is better than assuming the values are 0..k-1, because the input can be sparse or negative. Every label is in lvalues by construction, so the lookup never returns null.

clone() calls new String(this.name) and new String(this.className) without any check, so it throws on a default-constructed dataset. The other fields are already null-guarded in the same method, so I guard these two the same way. That passes null through and keeps it consistent with the rest.

Tests should check the following. After removing a middle instance, the labels and categorical rows match the remaining numerical rows, in order and in count. Removal also works when labels or categoricalData are null. The ARFF header lists label names. A dataset built from labels like {5, 9, 5} ends up with labels {0, 1, 0} and names {"5", "9"}, assuming differentValues sorts them; that needs a check. Cloning a dataset with a null name and class name succeeds and keeps them null.